The group layout controller's field holding the all-members section is called `memberSection`. That is easy to confuse with `patientsSection`, which is also a `MembersSection`. I want the field renamed to match its `AllMembersSection` type. Every place that touches it, including the row reset task and the tests, should use the new name, and behaviour stays the same.

Right now `GroupLayoutController` declares `public AllMembersSection memberSection` a few lines below `public MembersSection patientsSection`. So a reader seeing `memberSection` could reasonably guess it is a `MembersSection`. That guess is wrong: it is the grid of all members, cleared and refilled by `GroupPageRefresher` and reset by `GroupRowsResetTask`. I'll rename the field to `allMembersSection` so it matches its class, rather than adding a comment or renaming the class. The class name already says what the section is.

This is a pure rename, so behaviour must not change. In the reset task the same three steps still run on the renamed section: remove views, zero `count`, invalidate. Because the field is public, every reference has to move with it: the controller's construction, column setup, expanded and visibility checks, and layout re-adding; the refresher; and the tests in `MembersTest` and `MonitorServiceTest`. Any other reference in files I haven't gone through still needs a search. The existing tests that read tile labels and child counts already pin down the behaviour, so compiling them against the new name is the check.